Finishing registration on the set-password screen can crash the app when one of the earlier screens in the flow is already gone, for example when the user did not come through login or Android destroyed an activity. Successful registration should close whichever screens still exist, show the result message, and not crash.

After a successful result, the callback saves the customer ID through DiagnosisPreference.saveUUIData and then calls finish() on four static handles: WJ_Register_act.WJ_, WJ_Verify_phone_act.WJ_, WJ_Set_password_act.WJ_ and LoginIn.instance. Each call assumes its activity was created and stored its reference. If the user reached this screen by another path, or a handle was never assigned, the first null throws a NullPointerException. That stops the callback before the rest of the cleanup, and probably before the Toast with result.getErrmsg() appears.

I'll guard each finish() with its own null check so one missing screen doesn't stop the others from closing. I'm not doing a broader fix, such as clearing the back stack with intent flags or dropping the static references. That would touch several activities and change navigation, while this keeps the behaviour the same whenever all four screens exist. A test should run the success path with some of these static handles null and check that there is no crash, the existing screens finish, and the toast still shows.